The click handling for the item buttons in the expanding floating action button lives in an anonymous lambda inside the code that builds each button. Nothing else can attach or reuse that behaviour, and it is hard to test on its own. I want button clicks to go through a reusable listener that code in the app's actions package can build from the button, the menu item and its index.

Behaviour must not change. Clicks during the running animation are still ignored. With one visible button, a click selects it. Otherwise a click expands the list, or selects the item and collapses it. The animation duration set in XML is still respected.

Right now, when the view builds a button for a menu item, it attaches a lambda. The lambda checks whether `Date().time - lastButtonClick.time` is strictly greater than `animationDurationInMs + 50` and does nothing otherwise. If the check passes, it stamps `lastButtonClick`. If exactly one entry in `actionButtonInfoForItemMap` is visible, it calls `setSelectedItem(itemAt, index)`. Otherwise it selects only when `isExpanded` is already true, and then calls `changeState()` either way. The duration comes from the styleable attribute `expfab_animationDurationInMS`, read as a float with a default of 200 and truncated to a long. The same value is the default argument of `collapse` and `expand`.

The problem is that all of this is captured inside a closure. I need a named entry point that a listener class in `app.ui.actions` can call with the button, the `MenuItem`, the index and the clicked view. I'm adding a companion object with a `@JvmStatic` function, `onActionButtonClick`. Its body runs inside `with(button)`, so the logic reads exactly as the lambda did, and it can still touch `lastButtonClick`, `actionButtonInfoForItemMap`, `isExpanded`, `setSelectedItem` and `changeState`. The companion lives inside the class, so none of those members have to become public or internal. The listener then only holds the three values and forwards the click to this function. The view itself passes `FabClickListener(this, itemAt, index)` where the lambda used to be. I considered a named inner class instead. I chose the static function because the listener can then sit in the actions package while the state stays encapsulated.

A static function has no instance to read the duration from, so the duration moves to file level. I reach it through its generated accessors: the attribute reading in the constructor calls the setter, and `collapse`, `expand` and the click check call the getter. The `ExpandingFloatingActionButtonKt` accessor form is unusual to write from Kotlin, and I still need to confirm it compiles in this module. The truncation behaviour and the 200 default stay as they are.

The edge case I need to keep in mind is that a file-level duration is shared by every instance. If two of these views are inflated with different `expfab_animationDurationInMS` values, the last one read sets the value for both the debounce and the default animation length. I'll check the layouts that use this view to see whether more than one duration is in play. The `view` parameter of the new function is unused, and `lastButtonClick` stays per-instance, so debouncing across separate buttons is unaffected.

Other changes come with this. I need to create the listener class with its import of `app.ui.actions.FabClickListener`, and check that no caller read the old `animationDurationInMs` property directly. I also need to make sure nothing else was relying on the lambda being rebuilt per button.

Tests should cover the behaviour the lambda had. First, a click within the duration plus 50 ms of the previous accepted click is ignored, and one just past that threshold is accepted. Second, with a single visible button, a click selects the item and does not call `changeState`. Third, with several visible buttons and the list collapsed, a click expands without selecting. Fourth, when the list is expanded, a click selects and then collapses. Finally, an attribute value like 200.7 yields a 200 ms duration that drives both the debounce and the default `expand`/`collapse` timing.